The binding classes in app.ui.binding take a project-local DataBindingOwner in their constructors instead of the standard androidx DataBindingComponent. That keeps them out of step with the androidx data binding library. They should accept the library's component type so they plug into the stock ViewDataBinding machinery and its mapper.

DemoInfoBinding has two constructors that take a DataBindingOwner. The first passes it to ViewDataBinding.mapBindings along with a count of 6, sIncludes and sViewsWithIds. It then hands the resulting array to the second constructor, which forwards the owner to BaseViewBinding's super call. Other code is moving off the local abstractions at the same time. DataBinderMapperImpl now extends androidx DataBinderMapper rather than BindingMapper, and AvatarInfoBinding switches from ObservableValue to ObservableField. DemoInfoBinding has to accept androidx.databinding.DataBindingComponent in both constructors so the types line up with mapBindings and with whatever the mapper passes in. I'll import it at the top of the file.

This is a type change only. The slot count and the bindings indexes stay as they are, and the @Nullable annotation stays on the first constructor. BaseViewBinding's constructor probably has to take DataBindingComponent as well, which still needs a look. The check that matters is that the module compiles and that inflating through DataBinderMapperImpl still yields a DemoInfoBinding with its views bound.